Reporter2 always sends its reports to the fixed production or test host. Debug and staging builds that set a manifest base URL for the server point every other API and config call at that server, but reports still go to the built-in host, so they cannot be checked against the same backend. The report URL should follow that setting. The xuid and the "b" common parameter should also come from the utility methods the rest of the app now uses.

Today init picks TEST_URL or PROD_URL by isTestMode and appends the cuid to it to build reportUrl. The server base URL from the manifest is never consulted. ServerConfig.pointAtServer already does the rewrite I need. It keeps the path and query of a URL and swaps its scheme and host for the configured base, and it returns the URL unchanged when nothing is configured. I will wrap baseUrl with it and then append the cuid, rather than adding a third constant or another branch on isTestMode. That keeps the test/prod choice intact and puts the override in one place shared with other hosts.

One edge case: pointAtServer gets null from getServerBaseUrl while BaseApplication has no context yet, and then it passes the URL through as is. init runs after AppContextHolder already returned a context, so that should be fine, but it is worth confirming. A URL with no path after the host would collapse to the base alone. The report URLs probably have a path, but that still needs a look.

Alongside this, buildXuid moves to GeneralUtils.getDeviceId and the "b" parameter moves to ApplicationUtils.getVersionCode. I should check that these return the same kinds of values the server expects. A test should check that reportUrl equals the plain base plus cuid when the meta-data is unset. It should also check that, when the meta-data is set, reportUrl uses the configured host with the original path kept.